Tapping a letter on the side alphabet index of the drug list jumps to the wrong group, or does nothing, because the group is picked by the pressed index's position rather than its letter. Pressing a letter should scroll to the group titled with that letter, ignoring case.

Right now the letter-press handler takes `index` and uses it as a position into `groupItems`. That only works if the group list has exactly one entry per letter of the sidebar, in the same order. The drug list probably skips letters with no entries, so positions drift and the wrong group gets scrolled to. An index past the end throws and is swallowed by the surrounding catch. The letter itself, `text`, is already passed in, so I'll match it against each group's title with `equalsIgnoreCase` and take the first match.

I'm not building a map from letter to group. The list is short, and a linear scan per tap is simple and stays correct if `groupItems` is rebuilt. Null items and a null `text` are skipped. When nothing matches, `groupItem` stays null and the existing null check leaves the list where it is. The scroll code after that, using `getStartPosition` with an offset of 0, stays as it is. A test should check three things: a letter whose group is not at the same position as the pressed index lands on the right group, lowercase titles still match, and a letter with no group neither scrolls nor throws.